Deep links for castable lives, castable media, folder selection and the navigation menu are built through a helper with an unclear name and location, `u_2.p()` in `androidx.compose.ui.platform`. That makes the code hard to read and trace. Callers should reach the deep link creator through a clearly named accessor in a deep-link package, with the links themselves unchanged.

Right now `CastableLive.deeplink` is computed as `u_2.p().createUri(Service.getCodeUrl(tvProgram.service))`. Several other places follow the same pattern: `CastableMedia`, `FolderActionsPresenter.onFolderChosen` and `NavigationMenuListener`. Each one calls `u_2.p()` and then a method on the returned creator. The name says nothing about what it returns, and the helper lives in a package that has nothing to do with deep links. I want one readable holder, `DeepLinkCreatorHolder.get()` in a `deeplink` package, that returns the same creator instance.

Fixing only this file would leave mixed styles, so I'm switching every caller together. The created URI should not change at all: the creator and its `createUri` call stay as they are, and only the way we reach it changes. It still needs a look whether anything else still refers to `u_2`. A test should check that `CastableLive.deeplink` still equals the URI built from the service code URL, and that the holder returns a usable creator before first access.